The red-envelope reward screen no longer builds. The shared pieces it depends on have been reorganised: the app configuration object, the ad manager's accessor, and the base activity's argument-reading hook now live under different packages or names. The other reward and withdraw screens are being moved over in the same pass. This screen has to follow suit so the app compiles again. Its behaviour must stay exactly as it is today: the daily video limit, the ad flow and the single reward.

Right now the activity imports AppConfig from the common package and reads AppConfig.remainingVideoCount before loading an ad. It gets the ad manager through AdManager.getLazyInstance(), and it overrides readArguments to pull its extras. All of these have moved. AppConfig now sits in the config package, and the video counter is videoSurplus. The base activity's hook is parseArguments, which AwardActivity and WithdrawActivity already override, and the ad manager is reached through getInstance(). I point each call site at the current name. I don't add adapters or keep the old names alive, because the neighbouring screens are switching in the same step.

There is one more clash. WithdrawActivity now overrides an initView() from the base class, so this screen's own private initView probably collides with it. I rename the private helper to setupViews. It still only wires the click listeners for the video and close buttons. I don't turn it into an override, because the screen calls it itself from its creation path before setRewardText, and the base class's calling order still needs a look.

Behaviour must not move. The limit check still returns early when the counter is at or below zero, with the same toast. ExpressAdLoader.release still runs before the ad is shown. The rewarded flag still blocks the fallback source from paying a second time, and missing extras still fall back to 0 or an empty extraId. A test should pin down three things: with a zero video allowance no ad is requested, the arguments are still read through the renamed hook, and one show followed by a failure pays only once.